Automatic link detection in message text goes wrong in three cases. A link on the last line, with no line break after it, gets the wrong end. A URL that contains another "http" or "www" in its path or query produces overlapping, broken links. Literal "\n" sequences in text are never turned into line breaks. Links and line breaks should render correctly in all three cases.

The link scanner finds each "http" or "www" start and picks its end from the next space or the next newline. The check `last < text.indexOf("\n", fromIndex)` assumes a newline exists. When none follows, indexOf returns -1, the comparison fails, and the code takes the other branch, which probably works from the newline position and so gives a wrong end for a link in the last line. I make a missing newline count as "the space ends it first" in both the http and www loops, so the existing inner logic runs unchanged. For nested URLs, both starts are collected and each pair ends at the same space or newline. Since begins and ends are sorted separately, I walk the sorted lists backward and drop any begin that falls before the previous end, together with its matching end. The outer link is kept.

In replaceLineFeedWithHtml, `replaceAll("\\n", "\n")` treats the pattern as a regex that matches a real newline, so nothing happens. A literal `replace` turns backslash-n sequences into newlines as intended. Tests should cover a link at the very end of the text, a URL with "www" in its query, and a string with an escaped "\n".